The TopUps binding class does not compile. Its public constructor does work before calling the parent constructor, which Java forbids. It also lacks the field-change callback that the data-binding base class expects every binding to provide. The top-ups screen needs to build again and bind its views as before.

Right now the public TopUpsBinding constructor stores the result of ViewDataBinding.mapBindings (10 slots, INCLUDES, VIEW_IDS) in a local Object[] and only then calls super with casts from that array. A statement before super is not legal Java. Calling mapBindings inline inside each cast is not workable, because it would walk the view tree once per argument. So I'll have the public constructor delegate with this(...) to a private constructor that takes the mapped array. The mapping then runs once, and the super call stays first. The cast order follows the parent's parameter order, with slot 7 (btnSetAutoTopUp) first, and it does not change.

The base class also requires onFieldChange. This binding only has the toolbar include as its single local field and observes nothing of its own, so returning false is enough. The sibling bindings (KycExpired, ActivateSim, Map, Vouchers) get the same two fixes. A test should inflate the layout, build the binding, and check that each parent field holds the right view type, including the toolbar binding.